Null and equality checks in the mapper, password and logging classes go through a project-local helper class, `checks.Equality`. The Kotlin runtime already provides the same checks. Keeping our own copy means two helpers do one job, and their behaviour could drift apart. These classes, including `PageToDomainMapper`, should use the Kotlin runtime's checks directly. Mapping results, and which inputs are rejected as null, should stay exactly as they are.

`PageToDomainMapper` calls `Equality.checkNotNull` at four points. It checks the injected `containerToDomainMapper` in the constructor, the incoming `page2` in `toDomain`, each `containerModel2` handed to the container mapper, and each `AssetModel` item in the asset loop. The other classes use `Equality.checkNotNullParameter` and `Equality.areEqual` in the same way. Every call has the same shape as the matching member of `kotlin.jvm.internal.Intrinsics`: object plus name string for the null checks, two objects for equality. So the switch is a one-for-one rename of the class and its import.

I keep each call's method name: `checkNotNull` stays `checkNotNull`, and `checkNotNullParameter` stays `checkNotNullParameter`. Merging them into one variant could change the exception message, and callers or logs might rely on it. The name strings, "page", "container" and "item", stay as they are. The `getClass()` calls used as bare null checks on the mapper holders also stay; they are not part of the helper. I probably shouldn't reimplement the checks inline. That would scatter the logic, whereas the runtime class is one shared, maintained implementation. The Kotlin runtime is probably already on the classpath, since code in other files uses `RequestBody.Companion`, but that still needs confirming. I also need to search for any remaining users of `checks.Equality` before deciding whether it can go.

A test should pin down four things. Constructing `PageToDomainMapper` with null throws. `toDomain(null)` throws. A null container or asset item in the lists still fails at its check. A normal page should map exactly as before.